The ranged item classes, including the Iron Man repulsor, are full of casts that do nothing: raw `(EntityType)` casts on the entity type, `(PlayerEntity) null` and `(SoundEvent)` on the sound lookup, `(float)` around the pitch, and `(double)` on eye height. They hide the real types, and the raw casts give up generic checking and cause compiler warnings. I want these classes to read cleanly and to compile without the noise. Sounds, pitch, aim and registration must behave exactly as they do today. The `SoundEvent` import should go where nothing needs it any more.

In `IronmanrepulsorItem`, `initElements` registers the entity type with a raw `(EntityType) arrow` cast. The three `ArrowCustomEntity` constructors each take an `EntityType<? extends ArrowCustomEntity>` and pass it to `super` through a raw cast. Both shooting paths call `func_184148_a` with `(PlayerEntity) null` and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The player-shot path also wraps the pitch in `(float)`, and the mob-targeting path casts `target.func_70047_e()` to `double` before adding it to the target's Y. None of these casts changes a value. The raw ones are worse than useless, because they turn off generic checking at exactly the points where the entity type flows into the registry and into the superclass.

I plan to delete the casts and leave everything else alone. That is better than adding explicit type arguments or helper methods, because the surrounding types already line up. The constructor parameter is a bounded wildcard, which the superclass constructor should accept directly. I still need to confirm this when compiling, since a bound it does not accept would now fail instead of being silently coerced. `arrow` is probably a typed `EntityType`, and the supplier list probably accepts it as-is. The `SOUND_EVENTS` registry already yields `SoundEvent`, so that cast is redundant. With it gone, `SoundEvent` is not referenced in this class, and its import can go.

Each removal needs a careful look. For the bare `null` as the first argument of `func_184148_a`, I have to make sure no other overload with the same argument count would make the call ambiguous. The compiler will tell me, but I expect the player-typed overload to be the only match. Dropping `(float)` around `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` only compiles if `power` is a float or narrower. It probably is, and then both the value and the integer-versus-float division of `power / 2` stay exactly as they are. Dropping `(double)` from the eye height changes nothing, because adding the float to the double `func_226278_cu_()` already widens it. I also need to check whether `PlayerEntity` is still imported and used elsewhere in the class. If it is not, that import would be left unused.

The same clean-up applies across the sibling item classes. Capshield, Baterang and Webshooter have similar casts on their sound calls, and Capshield also casts its entity-type registration. Batman's `func_200899_b` returns a `SoundEvent` from the registry with the same needless cast. There are also stray `(double)` casts on coordinates, `(int)` on a literal, and doubled parentheses around the `ResourceLocation` string. I keep each change purely syntactic. A few casts in those files, such as the `(double)` on the `MathHelper` result in Baterang, stay where they are, since they are not part of this tidy-up.

For verification, the key point is that the project compiles with fewer raw-type warnings than before. After that, firing the repulsor from a player and from a mob should still play the arrow-shoot sound at the same volume of 1 and the same pitch range. The projectile should keep the same aim offset of 1.1 below eye height plus the 0.2 horizontal-distance lift. The entity type should still register and spawn. A quick test could assert that the pitch expression evaluates to the same float for fixed random inputs and a fixed `power`.